The BMI form has three problems. The height hint is backwards: choosing centimetres shows the inches label, and choosing feet/inches shows the centimetres label. When feet/inches is selected and the inch box is filled last, the Calculate button stays disabled until another field is edited. The result screen also gets only the raw entries and their units, not a BMI. The form should label height correctly, enable Calculate as soon as every visible field has a value, and send a finished BMI (kg/m²) in either unit system, so the result screen shows the right number.

Today `setUnitSelected` sets `mBinding.f.hint` to `height_in_inch` when `firstOptionSelected` is true, and in that branch it also hides and clears the inch field `g`. In the other branch it sets `height_in_cm` while showing `g`. So the metric branch carries the imperial label and the imperial branch carries the metric one. The fix is to swap the two string resources. The hide-and-clear logic stays as it is. The Calculate button `c` is only re-evaluated inside the watcher on the height and weight fields. That check already requires `inchValue` while `g` is visible, but nothing runs it when only `g` changes. I'll add a `doAfterTextChanged` on `g` that repeats the same condition, reading the trimmed text of `f`, `j` and `g`. That is lighter than adding another full `TextWatcher` object.

For the bundle, I'd rather compute the BMI here than in the result fragment. This fragment is the one that knows which toggles are active, so the result screen then only has to read one float, `bmi`. I can tell the unit system apart by `inchValue`. Clearing `g` on switching to centimetres leaves it empty, and the enable check forces it to be non-empty in feet/inches mode. So an empty value means centimetres divided by 100. Otherwise the height is feet times 12 plus inches, times 0.0254. Weight stays as entered when `secondOptionSelected` (kg) and is multiplied by 0.45359237 for pounds. The result is kg divided by metres squared, stored with `putFloat` next to the existing strings, which I keep.

On edge cases, a height of zero gives a zero divisor, so the BMI comes out infinite or NaN rather than throwing. The result screen's category thresholds probably need a look for that case. `toFloat()` will throw on text that isn't a number, so I need to confirm the input types on `f`, `g` and `j` restrict entry to numbers. I also need to check that the result fragment actually reads `bmi`. Separately, its obese branch currently shows the overweight title and tips, and that should be corrected at the same time. The class now extends `Hilt_BMIFragment` instead of `BaseFragment`, probably because the build doesn't rely on Hilt's bytecode rewriting for `@AndroidEntryPoint`. The result fragment needs the same switch.

Tests should pin down several cases. 180 cm with 81 kg should give 25. 5 ft 11 in with 170 lb should give about 23.7. Switching to centimetres should clear the inches and change the label. Filling `g` last should enable `c`, and clearing it should disable `c` again while `g` is visible.